In the home job list, scrolling past the last page keeps requesting new pages. The empty page is fetched, and every later scroll to the bottom asks for the next page number again. Once an empty page arrives, paging should stop until the list is reset.

Right now `value` acts as an in-flight guard. It is 1 while a scroll-triggered page loads, and both page-load handlers set it back to 0 once results arrive, after `size` has been updated and `page` incremented. That reset happens even when the page came back empty. So the next scroll to the bottom passes the guard and requests page + 1, and so on without end. The comment already says `size` holds the count of the last page, so an empty page can be detected there.

The smallest fix is to leave `value` at 1 when `size` is 0, in both the normal and the search handlers. It would be cleaner to add a separate "no more pages" flag, but the existing guard already blocks requests. `resetItemsRecycler` probably clears `value` with the page, but that needs a check. The test should scroll past the last page and check that the empty page 4 is requested exactly once. After scrolling again, page 5 should never be requested, and the item count should stay at 30.